Clearing the old video cache is supposed to skip deleting files when moving cached videos into the Movies folder fails, because database rows may still point into video-cache. Right now that failure is passed through shared state on the object, which is awkward and fragile. The result of a move attempt should come straight from the move itself, so the cleanup reliably stops after a failed move.

Today moveCachedVideosToMovies is @Synchronized and returns nothing. It clears a private lastMoveFailed field on entry and sets it when its catch block runs. The cleanup worker therefore has to take synchronized(this), call the move, and read the field inside the same lock so that another move cannot overwrite it in between. The other caller, the runOnWorker wrapper, ignores the field completely. This works, but the outcome of one call lives in mutable state on a singleton, and every caller has to know the locking trick to read it correctly.

I'll make the function return a Boolean: false from the catch block after printStackTrace, true otherwise. Then lastMoveFailed goes away and so does the explicit synchronized block. The cleanup worker returns early when the call gives false. The method keeps @Synchronized, so moves still don't overlap, and each caller now gets its own result without any race. The fire-and-forget wrapper can simply ignore the return value. I should probably check whether other callers outside this object depend on the old Unit signature. A test should show that when the DAO throws, the video-cache folder is left alone, and that after a clean move it gets cleared.